The API client (ApiClient built on ApiConfig) cannot be fetched from the app-wide graph, because none of the graph's existing includes provides it. Callers need to resolve one shared ApiClient that uses the graph's own ApiConfig, available from startup.

Today ServiceLocator builds a NetworkClient once, in a static block, from a ClientSetting(25) and the fixed argument 12. Every caller shares it, but it lives outside the GlobalContext graph. So nothing on the graph hands out an ApiClient, and nothing ties one to the graph's ApiConfig. The thirteen includes that RadioApplication runs through BranchingInvoker do not cover it. I will keep the class-load pattern and the fixed arguments 25 and 12. What changes is what gets built: a ModuleInstaller with a ModuleAction(25), which is the API client's module of ApiConfig, ApiClientFactory and ApiClient. The field stays public and static as client, so the startup code can include it.

RadioApplication then needs to import ServiceLocator and call include(ServiceLocator.client) inside GlobalContext.initialize. It goes after BranchingInvoker and before the host-store bindings. The module exists once per class load, so including it gives exactly one client. I still need to check that ModuleAction(25) really does register ApiClient against the graph's existing ApiConfig, and does not register a second config of its own. The test should resolve ApiClient from GlobalContext and assert two things: its config is the same instance as the graph's ApiConfig, and a second lookup returns the same client.